The short-play channel's filter panel cannot get its options from the channel view model. There is no way to ask for the server's category, audience and episode-count values in the form the panel shows them: each kind as a heading followed by its values. The panel also has nothing to read the request's error from for its tip. Meanwhile the panel and the data listener now use different element types and callback names than the view model. I want the view model to supply the panel's options and error state, and to agree with those types and names.

Right now the view model loads the history row, the recommendation pages and the filtered recommendation pages. It reports each of them to a ChannelDataListener through handleHistoryData, handleRecommendListData, handleRecommendFilterData and handleLoginExceptionData. Its filter state is typed as lists of CategoryFilter.FilterItem: the filterList LiveData and the argument to fetchRecommendFilter. Nothing here fetches the panel's own option list. So ShortPlayFilterView, which holds List<CategoryFilter.Option> and has a CategoryFilterCallback ready for data, has no source to call.

The listener interface now names its methods onGetHistoryData, onRecommendListData, onRecommendFilterData and onLoginExceptionData. I rename every call site here to match, including the null and empty-list paths in the history error handler and the recommend-filter failure branches. The filter element type becomes CategoryFilter.Option throughout: filterList and fetchRecommendFilter both change, and that argument is passed straight through to channelRepository.fetchRecommendFilter. The repository's signature has to accept the same type, and I still need to check it.

For the options, I add a method that calls channelRepository.fetchCategoryFilter and hands the callback one flat list. The panel lays the list out in a grid, where a title row spans the whole line and an option takes one column. A flat list with heading entries mixed in is therefore what the adapter wants. A nested structure would only push the flattening into the view. Each heading is an Option whose key and value are both the kind's name: KEY_CATEGORY, KEY_GENDER or KEY_EPISODE_NUM, which the API class defines as the panel's own names. After each heading come one Option per server value, carrying the same key. The kinds go in a fixed order: category, gender, episode count. The adapter probably tells a title apart by key equal to value. A server value that happened to equal its kind's name would then render as a heading, and that is worth a look.

The fetch callback passes an error code along with the response. The panel's tip needs it, so I keep it in the existing selectedIndex field and expose it through getSelectedIndex. The request does not document what it passes when there was no error. The view should read the code only after the callback fires, since the field is overwritten on every fetch. Its name doesn't describe this use, which is unclear, but the panel reads it through the getter either way.

Edge cases: a null response or a null getData() gives an empty list, not a null one, and the callback is still invoked, so the panel can leave its loading state. A kind whose list is empty or null is skipped whole, heading included, through ArrayUtil.isEmpty, so no orphan title appears. A null callback is tolerated. The Option instances are built with the key and value fields set directly. The panel's selection HashSet holds Options, so I should make sure Option's equality works for that set.

A test should pin down these cases. A full response gives the heading-then-values sequence in category, gender, episode order. An empty or null kind contributes nothing. A null response still calls back with an empty list. The error code passed in is what getSelectedIndex returns afterwards. The listener tests should confirm that each recommend, filter, login and history path reaches the renamed methods, including the null branches.